ReflectiveViewModelFactory extends an unclear `a1_2` class and checks its result through a project-local `ArgumentChecks` helper. Other classes in the codebase use their own wrappers. Make the factory a standard AndroidX ViewModelProvider factory with a properly typed `create`, so callers get the requested ViewModel type without casting.

Right now the factory extends `a1_2`, a base whose purpose is unclear. Its `create` takes a raw `Class` and returns a plain `ViewModel`. It calls `modelClass.newInstance()`, checks the result with `ArgumentChecks.checkValueNotNull`, casts it, and rethrows any failure unchanged through `sneakyThrow`. Because of the raw signature, callers have to cast, and the type is tied to a nonstandard base. Other files are moving their `ArgumentChecks` calls onto `kotlin.jvm.internal.Intrinsics`, so this one should match.

I'll implement `ViewModelProvider.Factory` directly and use the generic signature `<T extends ViewModel> T create(Class<T>)`. The instance gets an unchecked cast to T. The null check becomes `Intrinsics.checkNotNullExpressionValue` with the same "newInstance(...)" message, and the sneaky-throw behaviour stays as it is. Places that referenced `a1_2` may need a look. A test should confirm that a class with a no-arg constructor comes back correctly typed, and that a class without an accessible no-arg constructor throws its original exception, not a wrapped one.